The confirm-dialog click listener in the scan screen is hard to read: its constructor takes an opaque boolean parameter named `z`, and onClick copies the field into another local `z` before branching on it. Readers should be able to tell, without tracing the code, what the flag controls. Behaviour must stay exactly the same.

Right now ConfirmDialogClickListener stores a ScanFragment and a flag. Its constructor takes that flag as a parameter called `z` and assigns it to the `navigateOnConfirm` field. onClick copies the field into a local, also `z`, dismisses the AlertDialog it finds in the view's tag, and then branches. When the flag is true it asks mainActivity to handle the unlink menu item. Otherwise it calls performClick on the scan button. The field name is already meaningful, but both `z`s hide that meaning at exactly the spots where someone reads the code.

I'll rename the constructor parameter to `navigateOnConfirm` and drop the local copy, so the check reads the field directly. The field is final, so reading it directly is the same as reading a cached copy. The `scanFragment` local and the odd `getClass()` call stay as they are, because this is a naming cleanup and not a rewrite. The constructor signature keeps the same types, so callers don't need to change. No new test is needed. An existing check that both branches still fire for true and false would cover it.